The email activation fragments import their presenter and text input classes under local aliases. The form fragment calls the presenter `ActivationEmailFormPresenter` and the text field `ActivationTextInput`. The email fragment calls its presenter `ActivationEmailPresenter`. None of these names exist as real classes, so it is hard to tell which class a fragment actually uses or to search for where a class is used. The fragments should refer to these classes by their real names. Runtime behaviour must not change.

Right now the form fragment imports `o.EmailActivationPresenter` under the alias `ActivationEmailFormPresenter` and builds it in `onCreate` from `arguments` and itself. It imports `o.ActivationEditText` under the alias `ActivationTextInput`. That alias appears as the local type in `addTextInputField`, as the parameter type of `addTextInputListener`, and in the `is` check inside the tag lookup. The email fragment imports `app.EmailActivationPresenter` under the alias `ActivationEmailPresenter`. The aliases make the two presenters look like distinct, purpose-named classes. In fact they share the simple name `EmailActivationPresenter` and differ only by package. A search for that name, or for the edit-text class, finds only the import lines in these files and misses every site that uses the alias.

I'll drop the aliases and import each class plainly, then use the real names at every site where the alias appeared. I considered adding real classes or typealiases with the friendlier names. That would leave two names for one thing, which is the confusion I want to remove. A plain import only works if it doesn't clash. Each fragment imports just one `EmailActivationPresenter`, so the simple name is unambiguous in each file. I still need to check that neither file already refers to some other `ActivationEditText` or `EmailActivationPresenter` by simple name. I also need a project-wide search for any remaining uses of these alias names in the other files that change.

Behaviour should not change. The same constructors get the same arguments, and the `is` check still tests against the same class. Values are still read back by tag, so `getValueFromViewWithTag` returns the edit text's string or the spinner's selection as before. A successful build is the main check. A test should confirm that the form fragment still creates its presenter in `onCreate`. It should also confirm that a text field added with a given id yields its typed text when looked up by that id.